The silent-mode tests judge runs by reaching into the internal model object: they check its status type, its messages and, in the cluster case, whether it is the RAC subclass. The tests should check what a user actually sees from a silent run: the exit code and the printed output. That way they keep holding when the model internals change.

Today the cluster quota-group test calls job.run and gets back a UsmcaModel. It asserts that the model is a UsmcaModelRac and that getStatusType() is 0, and it uses SilentJob.output(m) as the failure message. This ties the test to model classes and status codes that a user of the silent command line never sees. I want the test to run the command the way a user would: expect exit code 0, then check that the printed output contains "Quota groups dropped successfully.". The output also serves as the assertion message, so a failure explains itself.

The sibling tests get the same treatment through a job.expect helper on SilentJob, which probably has to return the captured output and check the exit code. The failure case in those tests becomes exit code 1. I keep the check on job.statements(), because the exact SQL sent to DATA is what proves the drop reached the instance. Dropping the RAC instanceof check loses a direct check that cluster mode was used. The cluster=true setup stays, so cluster mode is still exercised, just not asserted. The two model imports go away.